Content types are written as bare numbers across the movie detail screen, its view model, the video-data job, the ExoPlayer history view model, the app parameter service and the playlist loader. Readers must already know that 3 means live, 8 means trailers and 97 means a banner playlist, and a typo in any copy would go unnoticed. I want these checks to use named values that say what each type is, with behaviour left exactly as it is: history skipping, resume rules, ad suppression, reminder and favorite visibility, player controls and banner loading should all act as they do today.

Today, `MovieDetailViewModel` compares `videoData.contentType` against 8 and 3 in several places. `postVideoHistory` returns early for both. `setReadyToPlay` and the status branch in the data load skip RESUME when the type is 3. The same load clears `adsBanner` and `adsPreroll` when the type is 8. Related files repeat the same literals. The video-data job hides the favorite action for type 3 with start and end times, and it hides the reminder for 8 or 3. The screen view picks live controllers and the rating slate on 3 and keeps the bottom blocker hidden on 8 or -1. The history view model and the app parameter service check 3, and the playlist loader checks 97 and 3. Nothing is broken; the issue is that the meaning lives only in comments.

I'll swap each literal for a named constant in a shared constants holder and import it where needed. I'm not using an enum because every comparison is against an `Int` coming straight from API attributes or `VideoModel`. Named `Int` constants keep the `==` and `!=` checks unchanged, and no mapping step is needed. The app parameter service imports from a `core` package path while the others use the app `model` path. I still need to confirm that both resolve to the same values. The -1 sentinel in the screen view has no clear name, so I'll leave it as it is. The comments that say "content type 3" or "8" can stay, though they now sit next to names.

A test should check that the live, trailers and banner values are still 3, 8 and 97. It should also cover `postVideoHistory` skipping history for trailers and live, and `setReadyToPlay` posting READY_TO_PLAY rather than RESUME for live content that has a saved position.